A deep link like "jalvator://hd?tab=99999999999" carries a tab number too long to be a page index. Such a link should still open the dash screen on its first page instead of misbehaving. This matters because deep links come from outside and can be malformed.

The only change is in the test class LinkAndCountdownRulesTest, and it adds one case to pin down behaviour for an oversized tab parameter. DeepLinkingHelper.getDeepLinkIntent builds an intent whose DrawerActivity.EXTRA_EVENT_TO_POST extra is a DashPresenter.SetViewPagerIndexEvent. The promo path already yields a page index of 2 through getPromoIntent. The number 99999999999 does not fit in an int, so parsing it as one probably fails. How the helper handles that failure today still needs a look: it might throw, or it might drop the event.

The test sends "jalvator://hd?tab=99999999999" with the same arguments the neighbouring calls use (false, 0, 1L). It then casts the extra to SetViewPagerIndexEvent and asserts that getPageIndex() returns 0. So the test fixes two things: the link lands on the first page, and the event extra is still present and of that type. If the helper fails this test, I need to fix its parsing of tab so it falls back to 0 when the value is out of range.